The drawing overlay still refers to old, unclear names for the onboarding view-binding class, the shared preferences accessor, and the click-handler classes behind the colour palette and toolbar buttons. Elsewhere in the project these are moving to descriptive names and new packages, so the overlay should follow, or it falls out of step with the rest of the code. The overlay must behave exactly as before: same status-bar height lookup, same palette groups, and every toolbar button triggering the same action. Nothing visible to the user should change.

Right now `DrawingOverlay` imports `OnboardingTwoViewState` from `app.onboarding`. `setupLayout2` reads the status-bar height through `prefs.sharedPrefs`, using the key "PREFS_STATUS_BAR_HEIGHT" with a default of 0. The palette setup attaches a `ColorItemClickListener` to each touchable in the left group (argument 0) and in the right group (argument 1). The toolbar buttons use two generic-sounding classes, `DrawingToolAction` and `DrawingOverlayAction`, and each one branches on an integer code. Those names say little about what the classes do. The same kind of cleanup is going on in neighbouring overlays, for example the camera overlay switching to readable CameraX types and a named binding.

The fix is a rename, with no change in behaviour. The binding class now lives in the `bindings` package, and that version gains a static `bind(View)`, so I point the import there. The preferences accessor is probably being renamed to `preferences` on the shared prefs holder, and I need to confirm that against the holder class. The listener classes become `ColorPaletteClickListener`, `BrushDialogHandler` and `OverlayButtonHandler`. I could merge the two handlers or replace the integer codes with an enum or with separate lambdas. That would be a behavioural refactor of the shared action classes, though, and the comment says those shared action classes branch on these codes. So I keep the constructors and arguments identical and change only the type names.

The real risk is breaking the code-to-button mapping. Redo stays 4, apply 5, save 0, color 1, shape 2 and size 3 on the brush handler. Clear stays 0 and undo stays 1 on the overlay handler. The palette group arguments stay 0 and 1. The raw resource IDs, the starting brush colour and the 0.5f starting size are left alone. I also need to check that every other reference to the old class names and to `sharedPrefs` moves at the same time. That probably includes the classes' own declarations and any other overlays that use them, since a leftover reference would stop the build.

A test should pin down that tapping each toolbar button reaches the handler with the expected code. It should also check that colour items in the left and right groups report group 0 and 1 respectively. A further test should confirm the overlay's layout height still comes from the same preference key with the same default. A compile of the whole module confirms that no stale import of the old onboarding binding package remains.